Turning the device on the notifications screen recreates it, and nothing guards against the recreated screen carrying a second notifications list stacked on the first, which would show every notification twice. I want the wall screen tests to cover this: after the notifications screen is recreated, it should still hold exactly one list of notifications, with the expected entries loaded.

The wall screen tests already drive the notifications screen by signing in through SignedInScreens.signIn, building NotificationsActivity with Robolectric, and waiting for entry text with awaitText. None of them recreates the activity, so a duplicate list after a configuration change would go unnoticed. A common cause is an activity that adds its fragment in onCreate on every creation, even though the fragment manager restores the old one itself. I still need to check how NotificationsActivity attaches its NotificationsFragment, but the test should pin the behaviour either way. I'll call setup().recreate() on the built activity, wait for "Lena Ortiz likes your post." so the restored screen has loaded its data, and then count the NotificationsFragment instances that getSupportFragmentManager().getFragments() reports. The count must be exactly 1.

I count fragments instead of matching on-screen text because awaitText probably succeeds on the first match and would not notice a second copy. The count also states the real invariant directly. getFragments() can hold null entries in some support library versions, and the instanceof check skips those without extra handling. The test needs two new imports, the support v4 Fragment class and NotificationsFragment. I'll label the test N1, following the spec-style labels on the neighbouring tests.